The keyboard-visibility check always reports the keyboard as hidden, even when the content view is clearly squeezed by the soft keyboard. Callers need an accurate answer at the moment they ask, so the check should measure the current layout and report visible when the gap exceeds 100 px.

Right now `isKeyboardVisible` registers an `OnGlobalLayoutListener` on the content view and returns `visibleHolder[0]` straight away. The listener can only set the flag on a later layout pass, after the method has already returned `false`. So every call returns false. Each call also adds another listener that is never removed, so they pile up on the view tree observer. The measurement itself is fine: root height minus content height, treated as visible when it is above 100 px. The problem is only when it runs.

The simplest correct fix is to do that subtraction synchronously against the current layout and return the result. I'm not building a persistent listener that caches state, because the method is a query, not a subscription. One consequence is that it reflects only the last completed layout. The `ViewTreeObserver` import becomes unused and goes. A test should start the activity and expect not visible. It should then lay the content out 300 px shorter than the root and expect visible.